The Hilt base class for PetInputView, along with the Hilt base classes for several activities, uses unreadable names. It implements an interface called u570_2, its methods are called গ and ফ, and its cast helper is u29f_2.ঙ. This makes the injection path hard to follow and easy to break when editing. The class should use Hilt's own readable component-manager names so it matches the standard contract and can be maintained.

Right now Hilt_PetInputView extends ConstraintLayout and implements u570_2. It exposes গ(), which returns the generated component by delegating to ফ().গ(). ফ() lazily creates the ViewComponentManager through createComponentManager() on first use. inject() is guarded by the injected flag. It casts গ() to PetInputViewInjector and passes itself through u29f_2.ঙ. These names are unclear, and the Javadoc even links to #ফ(). I want the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder. Its methods should be generatedComponent() and componentManager(), and the self-cast should go through UnsafeCasts.unsafeCast. The Javadoc link should follow the rename. The lazy creation, the non-volatile field, the once-only guard and the injector call stay as they are.

The rename has to land in every Hilt_* class together, and the activity bases are changing in the same way. Any caller that still uses গ or ফ would stop compiling, so the rest of the project still needs a search for those names. I also need to check that nothing else depends on the r2 types, and that ViewComponentManager really offers generatedComponent(). A test should build the view and confirm that PetInputViewInjector.injectMembers runs exactly once. It should also confirm that componentManager() keeps returning the same instance across calls.